Several names in the registration screen mislead the reader, and so do names in the code that surrounds it. The callback result from the registration call is named "workflow", though it is an error response and null means success. The variable that holds the create button's text colour reuses the background colour's name. The base-class hook named hideorshowBottomNav answers whether a screen wants the bottom navigation, and the name does not say that. These names should say what they hold, so the code reads correctly and the next person doesn't misread it. Behaviour must not change.

In WolvesRegistrationActivity the subscriber for the registration call receives an SSOErrorResponse but names it workflow. The logic around it treats that value as an error. A null value means success and calls onSuccessfulRegistration. A 403 shows the server's errorTitle and errorMessage in a popup whose action opens featureYCUrl or finishes. Any other error shows a popup whose action does nothing. The name workflow suggests a workflow object, which hides all of this. I'll rename it to errorResponse everywhere in that callback, including the null check, the getHttpResponseCode()==403 test and both Popup.actionPopup calls.

While reading the config block I see that the text-colour branch for createButtonTextColor declares a local called bgColorString. That is the same name used by the background-colour branch just above it. It compiles because each lives in its own if block, but it reads like a copy-paste slip. It becomes textColorString, and it still feeds Color.parseColor into buttonTextColor as before.

The bottom-nav hook is the one rename that crosses files. YinzMenuActivity declares hideorshowBottomNav(). Its own doc comment says it reports whether the screen wants the menu's bottom navigation, so I'm renaming it to wantsBottomNav in the base class. Because this activity overrides it with @Override, its override has to be renamed at the same time or the build breaks. Any other subclass that overrides it, and anything that calls it, needs the same rename. I still need to search the project for every use. The return value stays false in both places. I'm keeping the method as an overridable hook rather than turning it into a field. That would be a real change in design, and this work is only about naming.

The same naming cleanup goes through the related classes. jsonBody replaces xmlBody in the DSP register request, since the body is JSON. There are also clearer parameter and local names in the deeplink resolver, the video token method, the Kaltura resolver, AuthenticationType.fromString and the box score colours. None of this should change behaviour, so no new tests are needed. The existing registration tests, if any, should still pass: success on null, the 403 popup path and the other-error popup. A compile of every YinzMenuActivity subclass is the main check for the renamed hook.